The level screen test only checks that an answered level's stars row has a plain colour background, so any colour passes. The test should check the exact green the row is meant to show, so an accidental colour change gets caught.

Right now the level screen test gets the view holder for the first grid cell and checks that the stars container has four children. It then only asserts that its background is a ColorDrawable. That proves a solid colour was set, but not which one. A regression that paints answered levels in some other colour would still pass. I will replace the type check with an equality check on the drawable's colour against Color.rgb(34, 139, 34). That needs an import of android.graphics.Color. The value should match what the grid adapter probably sets for answered levels, and I still need to confirm it there.

Casting straight to ColorDrawable and calling getColor covers the old instanceof assertion. If the background is some other drawable, the cast throws and the test still fails, just with a less tidy message. If the background is null, getColor throws a NullPointerException, which is also a failure. I am comparing the integer colour values directly with assertEquals, since that pins the exact colour.